Taking a task from the task detail screen, and from the task list in the home tab, is unreliable. After the "take" tap, the app asks the server for the user's verification and skill status. The answer arrives on a background thread, and some of the reaction (opening the verification or skill screens, calling the presenter to take the task) runs right there instead of on the main thread. Whatever the status is, the toast, any screen change and the take request should all happen on the main thread, so the user always gets visible, consistent feedback.

In `HomeDetailActivity`, the `onResponse` callback of the OkHttp call runs on a background thread. By the comment, the toasts are already posted with `runOnUiThread`, but `startActivity` for `AuthenticationActivity` and `AddSkllActivity` is called directly from the callback. So is `mPresenter?.takeTask(id)`, whose answer opens `OrderDetailActivity`. Both of the earlier checks on `user_type` and `skill_type` return early from `onResponse` for any value other than "2". Mixing threads this way means UI work and the presenter call start from a thread that should not touch them.

I do not want to wrap each `startActivity` and the presenter call in its own post. Instead I keep the body read, the JSON parse and the `user_type` log where they are, and put the rest in one `runOnUiThread` block: both checks, their toasts and activity starts, the repeated guards, `takeTask` and the `order_no` log. The decision and its effects then run in order on one thread. The lambda is not inline, so every bare `return` has to become `return@runOnUiThread`. That includes the two redundant guards. Without the label, the code would not compile, and an early exit must not fall through to `takeTask`. The comment above `onResponse` also needs to describe the new behaviour.

`HomeChildFragment` has the same callback shape and needs the same treatment, using `activity?.runOnUiThread`. A test should tap the take button, wait for a toast, and assert which activity starts for each status: `AuthenticationActivity` for an unverified user, the skill screen for a missing skill, and the take going through when both are "2".